When the app opens its main screen, it never checks whether a newer version is available, so users keep running outdated builds without knowing it. The main screen should check for an update when it is created and, if one exists, show an update prompt to the user. Checking must not leave anything hanging around after the screen is closed.

Today MainActivity's onCreate sets up the tab host, wires the privilege dialog listener, selects the first tab and runs the first-visit dialog helper, but nothing asks the server about newer versions. The update package already seems to provide an UpdateChecker and an UpdateDialogManager. The simplest fix is to trigger a check from the main screen, because every session goes through it. I'll hold a single UpdateDialogManager as a final field so the same instance both receives results and is torn down later, rather than creating one inline in onCreate.

The manager probably learns of results, and maybe download progress, over EventBus, which the activity already imports. So it has to register when the check starts and unregister when the activity goes away. Otherwise a destroyed activity stays subscribed and leaks, or a dialog is shown on a dead window. Since there is no onDestroy override today, I'll add one that unregisters first and then calls super. I register before calling checkUpdate2 so a fast reply isn't missed. I should still confirm that unregistering is harmless when the manager was never registered, and that checkUpdate2 is the entry point meant for this screen. A test should pin down that an update shows the prompt once, and that no event reaches the manager after onDestroy.